The player-release coroutine still declares its continuation and coroutine-scope parameters with the old, project-local names (app.coroutines2.Continuation and h9.CoroutineScope). Most of the screen code now works with the standard Kotlin coroutine types, so this class no longer fits with what its callers and neighbours pass in. Depending on what the base class expects, that either stops the build or fails at the casts. It should accept and produce kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Its behaviour must stay exactly as it is: the same three cases, the focus-requester call, errors swallowed, and Unit returned.

Today PlayerReleaseCoroutine is a p8.SuspendLambda keyed by caseIndex. It keeps an n1.FocusRequester in the field named player. create rebuilds the lambda for case 0 or 1 and treats any other index as 2. invoke casts its two arguments to h9.CoroutineScope and app.coroutines2.Continuation, calls create, and then runs invokeSuspend with Unit. Each branch of invokeSuspend reads this.scope as an h9.CoroutineScope and passes the result through o4.c_2.T. Case 1 and the default branch then call n1.FocusRequester.b(player) inside a try, hand any throw to o4.c_2.r, and return j8.Unit.INSTANCE. Case 0 has the same catch-and-drop shape around its own call.

The problem is purely one of types. The neighbouring coroutine classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at the same time. PlaybackRecoveryCoroutine does so in its constructor, create and invoke, and ChannelRefreshTask holds a kotlinx scope. The Kotlin jobs, such as DelayedRefreshJob and LivePollLoop, are also becoming suspend (CoroutineScope) -> Unit with a standard Continuation completion. If this class keeps the old names, its create override probably no longer matches the base signature. Its invoke casts would also reject the kotlinx scope and Continuation objects that the launch site hands it.

I could put an adapter or alias between the old and new types. That would only keep a second name alive for the same concept, and the other coroutine classes are not taking that route. So I replace the types directly: the constructor parameter, the create return type and parameter, the two casts in invoke, and the three local scope variables in invokeSuspend. Nothing else changes. The switch cases, the fallback of any other index to 2, the o4.c_2.T/o4.c_2.r handling and the Unit results all stay as they are. I still need to check that p8.SuspendLambda declares create with the standard Continuation type, so that the @Override holds. I also need to confirm that every site constructing PlayerReleaseCoroutine passes a kotlin.coroutines.Continuation.

A test should build the coroutine with each caseIndex (0, 1, and an out-of-range value) and a standard Continuation. It should invoke it with a kotlinx CoroutineScope and check that no ClassCastException occurs. It should confirm the result is Unit, and that FocusRequester.b is reached for cases 1 and default. Finally, it should make the requester throw and check that the exception is swallowed and Unit is still returned.